In the company introduction screen's `initViews`, the local TextView variable is named `itro`, a typo for "intro". It reads oddly and makes the code harder to search and follow. It should get a correctly spelled name, with the screen behaving exactly as it does now.

Right now `initViews` in `CompanyIntroAct` looks up the `company_introduction` TextView and stores it in a local called `itro`. It gives the view `ScrollingMovementMethod` so long text scrolls without a ScrollView, then sets its text from the intent's "introduction" string extra. A missing extra yields null, which the TextView shows as empty. The only problem is the misspelled local name, which looks like a typo to anyone reading or grepping for "intro".

I'm renaming the local to `intro` and updating its three uses: the assignment, the `setMovementMethod` call and the `setText` call. The variable is local to `initViews`, so nothing outside the method can refer to it and no other file needs touching for this rename. Behaviour doesn't change. The view id, the extra key and the null handling all stay the same, so there is nothing new for a test to pin down beyond the screen still showing and scrolling the introduction text.